The hotel and destination job tests stop short of what a guest actually does. Online check-in only checks that the guest list shows. The hotel-activity test opens a deep link and reads a view model. The kids-club test calls view-model methods directly. The destination-content test is ignored. The destination-guide test skips the guides list.

I want each job driven through the screens as a user would, ending with what the backend receives: check-in details sent for every guest, and an activity booked and then cancelled. A test then fails when the real journey breaks, not only when a view model does.

Today `job28_checksInOnline` taps the Hotel tile and "Check in online" and only asserts that the resort heading, "Mr John Smith" and "Send" appear. `job29_showsAHotelActivity` builds a `hotel_activities_detail` deep link for next Tuesday, pulls `HotelActivityDetailViewModel` out of the fragment and checks its state string. `job30` first opens the hotel activity, then goes to the kids-club register link and calls `onResponsibilitiesCheckedChange` and the other handlers, then `onSaveClick`. None of these proves a user can get through a form, and none checks what the backend stores. I want to switch them to the account sign-in (`TripSteps.signInAccount`) and assert on the server's stored maps: `checkIns`, `hotelUsers` bookings and `kidsClub`.

For check-in, I first tap Save on an empty form and count the "Please fill in this field" messages across all roots. I expect four. Then I fill each guest's form. The fields are found by the hint on their `TextInputLayout`, then the sibling `text_input_edit_text`. Both spinners are set to their first real entry. The expiry date goes through the material date picker's text mode, which means formatting the date in the device's short pattern. I normalise that pattern to dd, MM and yyyy because the picker's text field expects a fixed-width form. A form may not save on the first pass, so each guest is retried once if the row next to their name does not read "Completed". After all four are done, Send should show the submit fragment and "Check-in details sent", and the stored check-in should hold four guests with the second guest's document number.

The activities list and detail are Compose, and these activities are started through `AppStart` rather than a compose test rule. So I walk the semantics trees of every `ViewRootForTest` in the activity's roots, calling `measureAndLayoutForTest` first as a frame would. I tap a node by climbing to its nearest ancestor with `OnClick`, and type by finding a node with `SetText` whose subtree holds the label. This is heavier than poking the view model, but it exercises the booking form the backend sends.

The booking test first books with the name missing and expects the form to ask for it. It then books as "Anna Müller" and reads the single stored booking: the title, CONFIRMED, and the name in its fields. Before tapping "Cancel booking", it waits for the "Your activity is booked" snackbar to leave. It then confirms with "Yes, cancel" and waits for CANCELLED.

Because Robolectric keeps statics across tests, the process-wide `LanbeRoStore` still points at an earlier app's context. I extract the reflective reset into a small helper and call it after sign-in.

I rewrite the kids-club test through the UI as far as it goes. The first save runs with the consents unticked and expects empty consent; then the three test-tagged checkboxes are ticked and saved. After that come the guardian form and a drawn signature. Reading the saved signature back from Robolectric's MediaStore fails, and the photo, the guardian's save, the child's form and the kids'-club booking are not yet covered. I mark it `@Ignore` and say exactly that in the reason, so the ignore stays a record of what is open.

`job31` loses its `@Ignore` so it runs again. `job32` reaches the guide the way a user does: the Destination tile shows `GuidesFragment`, then "My Crete guide", then "About my destination". The weather test also expects the header's "Today" and "Hersonissos, Greece" before the climate texts.